In the color menu, the spacing meant for the section title is applied to the text selector below it instead, so the layout looks wrong. Separately, choosing a color does nothing whenever the text selector is absent (for example, when only the color selector is shown), even though a text element is selected. The color should still apply to that text.

When a text element is selected, the container gets colorSelector, then sectionTitle, then textSelector. The titleParams layout params are passed with textSelector, not with sectionTitle, so the title gets default params and the selector gets the title's margins. I'll move titleParams onto sectionTitle and add textSelector with its defaults. The view order stays the same.

In applyColorToSelection, the early return fires when textSelector is null, so a color pick is dropped even when getSelectedText returns something. Only a missing text should stop it. When textSelector is null I'll use 0 for both textStart and textEnd. Since they are equal, the existing "no selection, apply to the entire text" branch handles it. That reuses the path already there instead of adding a separate whole-text case. A test should pin two things: with a selected text and no textSelector, the whole text gets the color; and the title, not the selector, carries titleParams.